The class that re-checks the remove-ads purchase after the store connects still calls the billing library and the app's config through unclear short names (`M`, `M.a`, `a`, `b`, `c`, `f`) and a config accessor `instance()`. It does not match the rest of the billing code, which uses the library's published types and `StorySaverConfig.getInstance`. It should build against the same public API and keep its current behaviour, so the project compiles and the removeAd flag stays in step with the store.

Right now `PurchaseCheckTask` fetches the "inapp" purchase result through `a("inapp")`. It stops quietly on any non-zero `c()`. It walks `b()` looking for a purchase whose `f()` equals `owner.productId`, then writes the removeAd flag through `StorySaverConfig.instance(...)` before calling `onPurchased` or `onNotPurchased`. The wrapper and `BillingTask` already talk to `BillingClient` through `queryPurchases`, `Purchase.PurchasesResult`, `getResponseCode` and `getPurchasesList`. The config test reaches the singleton through `getInstance` and a static field named `instance`. So `instance()` as a method is probably not there any more, and these short names won't line up. I'll move this class onto the same vocabulary rather than keep a separate path, so all three billing pieces read alike.

Matching the product changes shape a little. A `Purchase` reports a list from `getSkus()`, so I test `contains(owner.productId)` instead of comparing one string, the same way `BillingTask` does. Everything else stays as it is: an early return when `billingClient` is null, no flag change or callback on a non-zero response code, saving the flag before notifying the owner, and only logging on an exception. `BillingPurchaseListener` also needs to write `setRemoveAd` rather than `setPurchased`, so one flag is shared. A Robolectric test could fake the client's result and assert that the flag is saved and the right callback fires both when the product is among the purchase's SKUs and when it is absent.